For date columns, the report shows the latest date in the "minimum date" field, and it has no real earliest date or maximum date at all. It should show the actual earliest and latest dates, so users see the true range of their date data.

Right now fitDate in ColProcessor scans the non-null values of the date sequence and keeps only a running maximum, which goes to vsi.setMaxDate. The minimum is never computed. Then PrepRecord.fillDateInfo copies vsi.getMaxDate() into rci.setMinDate and never sets the report's max date. The cause is the missing minimum plus the mix-up in that copy.

My plan is to track a min next to the max in the same loop, using Math.min starting from Long.MAX_VALUE, and store it on VarSrcInfo through a new minDate field with getter and setter. I'll mark the field transient so it stays out of whatever serialized form VarSrcInfo uses. The reason is that only the report needs it, and adding it there could upset state that is already persisted. Whether that serialization path actually honours transient still needs a look. fillDateInfo then maps min to min and max to max.

One edge case: if every value is null, both sentinels survive and turn into odd Dates. That was already true for max, and I leave it unchanged. A test should feed known dates and check that the report's min and max equal the earliest and latest values.